The STB registration step in provisioning does not compile under stricter nullability. It passes a possibly-null model to the registration body, and it hands a possibly-null token from the registration response straight to refresh. Registration should handle a missing model or missing token cleanly, with a missing token reported as a provisioning error.

Right now `ProvisionRegisterClosure.invoke` builds the registration body with `model.get()` and, on `Response.Success`, refreshes with `registrationResponse.data.token`. It only checks that the OAuth client secret is non-null and non-empty. It looks like `model.get()` and the response's `token` are now nullable, probably because the related types became nullable alongside the other nullability cleanups. So both call sites fail to type-check. A null token should never reach `refresh`.

For the model, I pass `model.get().orEmpty()`, which matches how other call sites are being adapted, and still need to check whether the API accepts an empty model. For the token, I read it into a local first. That way a smart cast works, and a null token joins the existing missing-secret branch that calls `provision.handleError(ErrorResponse())`. I prefer this over `!!`, which would crash the closure. A test should cover three cases: success with a null token reports an error, success with a secret and a token calls refresh with that token, and a null model still sends a request.